The cards-management adapter logs its analytics events through the old string-lookup helper on AppUtils. That helper is being retired in favour of the resource-string accessor, so the adapter has to follow. The inactive-card event and the five-cards notification event should keep logging the same category, action and label texts through the new accessor.

Today MyMaxCardsAdapter calls AppUtils.getString in two places to build EventTracker.logEvent arguments. One is when a card's status is non-zero, the inactive-card-shown event. The other is the five-cards notification event. Each passes three string resource ids: the my_max category, the cards-management-screen action, and a label. The helpers on AppUtils are being renamed or reworked across the codebase. Other call sites are switching too, for example the browser-opening helper becoming openBrowserUrl. So this file probably needs getResourceString to keep compiling against the new AppUtils surface.

The fix is a plain one-for-one swap of the accessor. The resource ids stay the same, and so do the condition on data.status and the order of arguments. I am not folding in a local context lookup, because the adapter already relies on the static AppUtils route. I still need to check that getResourceString resolves through the same application context, so the text is not localized differently. A test should assert that both events log the same three resolved strings as before.